The sales screen fragment casts the result of findViewById explicitly almost everywhere: the main search view, the password dialog, the cart list dialog, the seller list, the customer registration dialog and the add-to-cart dialog. Other lines in the same file already assign findViewById results without a cast, so the style is inconsistent and the IDE flags every cast as redundant, which buries warnings that matter. I want these view lookups written the same uncast way, matching the other sales, service order and checkout screens being tidied alongside it. Nothing the user sees should change.

The fragment wires up its views in several places: the main setup method that fills mSearchView and the other screen fields, and the methods that build the Dialog instances dialogSenha, dialogListaCarrinho, dialogVendedores, dialogCliente and dialogAdicionar. In each of these, some lookups are written as (Button) dialog.findViewById(...), (RecyclerView) ..., (FloatingSearchView) ..., (TextView) ..., (Spinner) ..., (EditText) ..., while lines right next to them, such as crvListaVazia, progressBar, spinnerCor, spinnerTamanho, txtQntd, rdbAtacado, rdbVenda and txtObservacao, already take the result with no cast at all. Those uncast lines compile today, which tells me findViewById on both View and Dialog is already the generic form that infers its return type from the assignment target. The explicit casts add nothing.

So this is not a bug so much as noise. The casts are leftovers from before the generic signature, and each one is a redundant-cast inspection warning. With this many in one file, real warnings are hard to spot, and two styles in the same method make the code harder to read. The same cleanup is going on across the sibling screens, the second sales fragment, the service order fragment and the checkout activity, so this file should follow the same convention.

The approach is simply to drop the cast and let the declared type of the local or field drive inference. I will not go the other way and add casts to the uncast lines; the generic form is what the SDK now offers and what most of the file already uses. I also will not switch to view binding or a similar mechanism here. That would be a much larger change touching layouts and build configuration, and it goes well beyond removing noise.

The edge cases I need to check are about inference and runtime behavior. Every lookup I touch is a direct assignment to a typed local or field, so the target type is always known. None of them is passed straight into an overloaded method or chained into a call, which is where dropping a cast could break inference. At runtime nothing changes. The compiler still inserts a checkcast against the target type, so a mismatched layout id fails with the same ClassCastException as before, and a missing id still yields null exactly as it does now. Fields like recyclerCarrinho, spinnerPagamento, txtValorFinal, finalizarVenda and btnAdicionarCarrinho keep their declared types, so their later uses are unaffected.

Beyond the lines themselves, I should look at the imports. Button, EditText, TextView, RecyclerView, Spinner and FloatingSearchView are probably still referenced by local or field declarations, so the imports likely stay. Still, I will let the IDE confirm none became unused. The companion screens get the same treatment separately. In the second sales fragment a few lookups still carry fully qualified casts; those still need a look but are outside this file.

No unit test meaningfully pins this down, since behavior is identical. What matters is that the module compiles cleanly and the redundant-cast warnings for this file disappear. A quick manual pass should confirm that the search view works and that the password, cart, seller, customer and add-to-cart dialogs each open and respond as before.